The loyalty screen tests start LorlaTiaActivity with Robolectric and never close it. Each screen stays alive after its test, and its listeners stay registered. That state can leak into the account screen tests that run later. Each test's screens should be taken down when the test ends.

Right now openLoyalty is a static helper. It calls Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. Nothing ever pauses, stops or destroys the activity. The screen's listeners probably stay hooked to shared singletons such as the auth manager or the core event bus. A later test in the account suite could then drive a stale screen. The shared base class, AccountScreenTest, is gaining an instance method open(type, intent). It records each controller, and an @After hook pauses, stops and destroys every screen that is not already destroyed.

So openLoyalty has to stop being static in order to call open. I route it through that method rather than tearing down locally in this class. That keeps every account screen test, including the new my-account one, on the same lifecycle. The Robolectric import is no longer needed here. Screens that finish on their own are probably handled by waitUntilClosed in the base class, and the isDestroyed check prevents destroying a screen twice. A test should pin down that no screen from one test is still alive in the next.